The bid type (1 means server to server bidding) is held on EcpmConfigManager and set through a setter, apart from everything else that comes from the stored global config. Nothing ties it to the config the backend delivers, so it stays at whatever was last set in the process. Tests set it to 1 and then have to reset it to 0 afterwards. The bid type should come from the stored global config, like the show limits, load configs and ecpm threshold, and read as 0 when no config is stored.

Today EcpmConfigManager keeps a private int bidType on its singleton, exposes getBidType and setBidType, and its class comment lists the bid type apart from what the stored global config sets. The GDT s2s bidding test calls setBidType(1) before loading through host.loader(6, "s2s", 5) and restores 0 in its finally block. Other parts of the manager already read from AdConfigCache. The root issue is that the bid type is mutable singleton state and not persisted config, so it can go stale or leak between callers.

I'll add a bidType int to GlobalConfigBean, documented as 1 for server to server and otherwise client side. getBidType will load the global config from AdConfigCache and return its bid type, or 0 when nothing is stored. The setter and the field go away. I could keep the setter and have it write through to the cache, but that would leave two sources of truth. Reading on each call matches how the limit config and threshold are handled. Any remaining callers of setBidType probably need to move to saving a global config, and that still needs a look across the project.

In the test I'll build a GlobalConfigBean whose configs list is a singleton list holding a default PositionLoadConfig, set its bid type to 1, and save it with AdConfigCache.saveGlobalConfig. I fill configs probably because a config with no load configs would upset other code that reads the stored config. The reset in finally goes, since the field no longer exists, so the test has to rely on the cache being cleared between tests, which needs checking. The test should still pin down that s2s bidding builds the win and loss notice URLs and sends no SDK notices when the stored config says 1.